The task preview screen has several faults. When a "fire" task changes, the listeners are told the wrong user task id, or the code does not build against the real field. Re-saving a conf file adds the new JSON to the end of any older file with the same name, so the uploaded file is corrupt. If writing that file fails, the progress dialog stays up and the user is not told anything. A fully read item is almost never marked finished, so leaving does not report 100. Audio is not shut down cleanly when the screen closes.

The four single-task listeners (for the Homeinns fragment, the Lvmi fragment, the class course fragment and the search pager) all call onSingleTaskConfigChanged with mUsertaskId when mIsFireTask is set. The spelling is probably off: the activity's field is most likely mUserTaskId. As written, the call either fails to compile or picks up a different value, so listeners get the wrong id. I'll point all four calls at mUserTaskId. I still need to check that the field exists under that exact name and holds the id the listeners expect.

The conf file is written with a FileWriter opened in append mode (the second argument is true). The comment next to it says outright that an existing file with the same name gets extended. confKey is built from a fixed pattern ending in ".conf", so a second submit of the same task probably lands on the same path. It then appends a second JSON document after the first, and createConfFileAndSubmit uploads invalid content. The fix is to open the writer in overwrite mode and update the comment to match. I could delete the file before writing instead, but passing false does the same thing in one step without an extra call that can fail.

In the same try block, any exception is only printed. The success path dismisses mProgressDialog and moves on, but the catch leaves the dialog spinning with no feedback. I'll dismiss the dialog in the catch as well and show a toast using the existing upload-failed string resource through GeneralTools.showToast. I need to confirm that the resource is in ralrano.core's R. One edge case is that the exception could come from createConfFileAndSubmit itself, after the dialog has already been dismissed. Calling dismiss a second time is probably harmless, but the toast would then appear for a failure in the submit step too. That still seems acceptable, because it is a real failure either way.

mReadFinish is set from progress == 1. The surrounding code treats progress as a percentage: it is compared with mSubmitRatio, and on leave mSubmitRatio is set to 100. So a progress of 1 means one percent, and the flag would be true only at exactly that value. I'll change the test to progress == 100. I'm choosing equality over >= 100 so the test matches what getProgress probably returns at most. If it can go above 100, that needs a look.

When the screen is left, the code cancels requests and then calls mPlayer.stop() directly. The class already has a stopAudio helper, and it probably does more than stop: releasing the player, clearing state, or resetting playback UI. Calling stop() alone can leave the player unreleased. I'll route through stopAudio while keeping the null check on mPlayer. I should check that stopAudio is safe to call during teardown and doesn't touch views that are already gone.

Tests should cover four things. After a second submit of the same task, the conf file holds exactly one copy of mShouldUploadJson. A simulated write failure dismisses the dialog and shows the toast. Reaching progress 100 and leaving submits a ratio of 100, while partial progress does not. A fire-task change hands each listener the activity's user task id.